The test that checks gated moves still open when the interstitial fails to load is hard to follow. A helper named `clickAndIdle` hides the click inside the call. It also reads the started screen straight from the Robolectric shadow, not through the shared navigation test helpers the other assertions use. The back-press and first-launch cases repeat the idle-then-read steps by hand. I want the test to show each click plainly and to take every started screen the same way, so its intent is clear and it stays in step with the shared helpers.

Today `gatedMoveOpensWhenTheInterstitialFailsToLoad` sets the ad no-fill flags and routes all its clicks through a private `clickAndIdle(activity, id)`. That helper does three things: it finds the view and performs the click, idles the main looper, and returns `shadowOf(activity).getNextStartedActivity()`. The `MainActivity` back-press and the `first.goToHome(null)` cases don't use it. They idle the looper and read the next started activity inline, so the same waiting logic lives in three places. Because the click is buried in the helper, it is also unclear at the call site what triggers each navigation.

I want the helper to do only the part that is really ad-specific: let the queued ad callbacks run, then take the screen they started. So it becomes `nextAfterIdle(activity)`, which idles the main looper and returns `NavigationTest.next(activity)`. That way this class reads started intents the same way the other navigation tests do. I'm assuming `NavigationTest.next` exists and takes the next started activity for the given activity; I still need to check that it does. The clicks move out into the test body as plain `findViewById(...).performClick()`. The back-press and first-launch checks then collapse onto the same helper. Keeping a combined click helper and just swapping the reader would work too, but it wouldn't cover the back-press and direct method-call triggers, which aren't clicks.

The `home` activity needs to be held in a local so I can click it and then read from it. The assertions must not change: league items `fc1` and `fc3` open `fc_details` with the same strings, `b1` on home opens `cricket`, back from main opens `home`, and first opens `MainActivity` under Facebook no-fill.